When opening Help center or Online store from the Me tab, the web page's top bar should keep its back button, close button, title and loading spinner together in a single bar. That bar should be exactly the app's standard bar height, sitting over the page. It should never split apart or take another height. A regression test should pin this down so the store page's header stays consistent with the rest of the app.

StoreActivity is launched with a "webTitle" and a "webURL" extra and shows a header with back_image_icon, close_image_icon, title_text and load_progress_icon. The layout file and activity are not changing, so the expected structure probably already holds. What is missing is a test that guards it in the settings-page tests next to the about-page check. I'll build the activity through Robolectric with a Help center intent. The URL points at a local unreachable address so no real network load matters. I'll idle the main looper so layout and any posted work settle.

The assertion I want is structural rather than visual. Take title_text's parent as the bar, then assertSame that each of the three icons has that same view as its direct parent. That catches a regression where a button moves into a separate container. Then compare the bar's laid-out height against R.dimen.bar_height via getDimensionPixelSize, so the bar uses the shared height token instead of wrap_content or a hard-coded value. This needs assertSame and the getMainLooper static imports. If the height check fails under Robolectric's layout pass, that is worth investigating rather than loosening.